Several local variables across the app carry misspelled or unclear names, such as verSion in the settings screen's version display. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the settings screen, the version line is built from two formatted strings. One takes the current_version template with AppUtils.getVersionName. The other takes the bulid template with the boxed version code. The two are concatenated into the TextView. The first variable is called verSion, whose odd capitalisation reads like a typo and does not say it holds display text. I rename it to versionText and update its one use in setText. The formatting, the resource keys and the concatenation order stay as they are. I leave the bulid resource name alone, because renaming a resource would touch layout and string files beyond a local cleanup.

The same kind of cleanup goes through other classes: toatlFormatTime, groupNmae, uesrJson, secondtTime, topcStr and questionPaperson. A few redundant temporaries and casts go as well. Since this is a pure rename, the compiler pins down correctness. A quick check that the version text still renders the same is enough.